The fields in ScoreRestart have misleading names such as compact, selected, visible and item. They do not describe the arguments they carry into showScoreIndicator, so anyone reading or debugging the recomposition path has to guess what each one means. Give them names that match their meaning, and keep the behaviour exactly as it is.

ScoreRestart holds the arguments of one showScoreIndicator call so it can replay that call on recomposition. Its invoke method forwards three booleans, the count, the ScoreClick action and the adjusted flags, in constructor order. The booleans are named compact, selected and visible, and the action is stored as item, a Function0. None of these names fit what the values seem to be. From how the indicator is used, the first boolean is probably whether a scan is running, the second whether threats were found and the third whether warnings were found. The action is a click handler. I'll rename them to isScanning, hasThreats, hasWarnings and onClick. count and flags already read fine.

This is a naming fix only. The constructor keeps its order and signature, and invoke still passes the values in the same positions, so call sites don't change. The fields are public, so I still need to check whether anything else reads them by name. A test only needs to confirm that invoking the restart calls showScoreIndicator with the same arguments, in the same order, as before.